The panels that list downloadable background groups don't agree on how they reach the download layer. Each uses its own names for the catalogue fetch, the failure callback, the cover cache directory and the server URL prefix. The template group panel should work with the download layer as it now stands, as the background panels do, so that group covers are cached in one shared place and the group list still loads and reports errors.

TemplateGroupPanel currently caches a group's cover at DownloadPaths.cacheDir plus the hash of the cover URL. When that file is missing it shows the remote image and fires DownloadTask.start. It loads groups through DownloadManager.download with a callback that overrides onError. The new DownloadManager exposes loadData, and its DownloadCallback declares onSuccess and onFailure(int). DownloadTask is called through download, and the other panels cache covers under DownloadPaths.bgCacheDir and prefix with DownloadPaths.baseUrl. Under the current naming, this panel probably no longer compiles. It would also cache covers somewhere the background panels never look.

The fix is to rename onto the shared API, not to keep adapter aliases in the download layer. I'll switch the cache path to bgCacheDir, the call to DownloadTask.download, the fetch to DownloadManager.loadData, and the override to onFailure. The ignoreTime flag is still passed through. The hashCode naming stays, negative values included. The download still runs beside the URL load, so a later bind is what picks up the file. Nothing else in this panel should change, though its other calls and any other callers of the old names still need a look. A test should check that a cover cached by a background panel is reused here, and that a failed fetch shows the toast.